The Robolectric activity tests for the game menu, level-up and challenge screens all depend on a helper class that lives in the `game` test package. Each test class starts and stops its own local test server in class-level hooks. Tests in other packages reach across into `game` for that helper, and each class repeats the same launch-and-assert boilerplate. The tests should share one project-wide support layer instead, so that any screen's test can log in, seed data and open the next activity the same way. The test scenarios themselves should stay unchanged.

Today GameMenuActivityTest pulls `click`, `idleUntil`, `server`, `register`, `loginApp` and `get` from `GamesTestSupport` in the `game` package. It has a `@BeforeClass` that calls `GamesTestSupport.server()` and an `@AfterClass` that calls `GamesTestSupport.stop()`. The level-up and challenge tests copy that same hook pair and reach into `com.solberel.game` for the helper. A helper that serves several packages should not live under one feature's package. It also should not need every class to manage the server's lifetime.

My plan is to move to a shared `com.solberel.TestSupport` at the root test package. It exposes the same kinds of helpers as static imports, plus an `Account` type. I am dropping the per-class server hooks. My assumption is that the shared `server()` starts lazily and stays up for the run. I still need to check that it really does this and that nothing has to stop it between classes. Each test now calls `useMainHeaders()` before `register()`/`loginApp()`. Probably this is because the shared support can serve different header setups, so the test must say which one it wants. I should confirm what the function sets before relying on it in every test.

The repeated launch step in the detail test is three lines: `getNextStartedActivity`, an `assertEquals` on the component class name, then `buildActivity(..., next).setup().get()`. I am folding this into `openNext(menu, GameLevelDetailActivity.class)`. The class-name check must survive inside that helper, because otherwise the test would quietly lose an assertion. The same swap applies to the level detail to `LevelUpActivity` step.

The shared `get` returns bytes rather than a String. So the point-page check wraps it in `new String(get(url), StandardCharsets.UTF_8)` before looking for "任务列表". Decoding with an explicit charset matters here because the text is Chinese, and the platform default is not reliable. The URL prefix check now reads `server().baseUrl()` from the shared support, and it keeps the `/point/list?` path and the `userid=` parameter.

`passOrder` changes shape. Before, `passOrder(me)` hid who published the task. Now the test creates a `publisher()` and a task with `publish(boss, "下载注册", ...)`, then passes it. In the challenge test the two passes need distinctly named tasks ("注册一", "注册二"), probably so that the second publish is not treated as a duplicate. I prefer this explicit form over a one-argument convenience. It keeps the seeded data visible in the test, and it lets the shared helper serve any feature, not only games.

The other files need their imports updated and their hook pairs removed. The old `GamesTestSupport` is probably deleted once nothing references it. The tests should still pin down the same behaviour. The menu shows "青铜" as the level. The wall loads a server URL carrying the user id, and the page behind it contains "任务列表". The level detail lists four levels, with "LV1 青铜" first. The level-up mission and challenge award behave as before. Each class should also pass when run on its own and when run together with the others, since the server's lifetime is no longer managed per class.